In SocialChallengesHookFragment, the refresh menu item goes through a protected wrapper whose name hides what it does. That wrapper only calls refresh(). The menu handling should call refresh() directly, with the same behaviour, so the refresh path is easier to read and there is one fewer hook for subclasses to override.

Right now onOptionsItemSelected checks for ViewIds.menu_refresh and calls refresh2(). That method is protected and does nothing except call refresh(). The name says nothing about why it exists. Anyone following the refresh path has to jump through it, and since it is protected, it also offers a second override point next to refresh(). I'll delete the wrapper and call refresh() directly from the menu handler. I'm not renaming it, because that would keep an extra layer that adds nothing.

Behaviour should not change. refresh() still disposes any earlier request before starting a new one. super.onOptionsItemSelected still runs afterwards, so other handlers still see the item. Because refresh2() is protected, I still need to check the project for subclasses that override it or other callers that use it, since those would fail to build. A test should confirm that choosing the refresh menu item triggers exactly one refresh and that the superclass handler still gets the item.